The overridden player callbacks in the video fragments use parameter names that contradict what the values mean. In the common video fragment, the player status callback calls its flag "isAd", the rate callback calls its flag "rateValid", and the launch config builder calls its encryption flag "headVerify". The lesson fragment and the player base have similar mismatches. Readers are misled about what these values mean and can easily introduce bugs. Rename them so every override uses the same, accurate meaning. Behaviour must stay exactly as it is.

Today FragmentVideoCommon overrides onPlayerStatusChanged(int playState, boolean isAd) and forwards both values to super. It starts the watermark on status 1 and stops it on status 2. onVideoRateChanged(int rate, boolean rateValid) saves the current position from getVideoControllerData() and shows loading only when the flag is true. buildLaunchConfig(uri, encryptionKey, headVerify) sets unencrypted to the negation of its flag. The logic is fine, but the names are not. The boolean in the status callback is an error flag, not an ad flag. The rate flag says whether the user made the change. The launch flag says whether the stream is encrypted, which matches setUnencrypted(!…) directly.

I am renaming the parameters to playerStatus/hasError, videoRate/byUser and isEnc. These are the same names I am giving the matching overrides in FragmentVideoLesson and FragmentPlayerBase, so every implementation reads alike. I also need to update the comment above the rate branch so it talks about a user's change rather than a valid rate. I could leave the bodies alone and only fix the comments, but that keeps the misleading identifiers inside the branch conditions, so renaming is the better fix. The signatures' types and order stay the same, so callers and the interface are unaffected.

This is a pure rename. The comparisons against 1 and 2, the super call, the saved position and the setUnencrypted negation all stay the same. A test should therefore pin down only the existing behaviour. Status 1 should start the watermark and status 2 should stop it. A rate change with a false flag should leave savedPosition untouched. A config built with the flag true should not be marked unencrypted.